The board/netlist port dialog misbehaves in two ways. Clicking the window's close button seems to do nothing while the dialog is open. When a second parse attempt fails, the "Error parsing..." box shows the message of the earlier error instead of the one that just happened. Both should match what the user actually sees.

Right now the constructor calls show() before it registers the WindowListener. If this Dialog is modal, which I think is likely, show() blocks until the dialog closes. The listener then gets attached only after the dialog is gone, so windowClosing never runs while the user can click it. The fix is to move show() to the very end of the constructor, after the listener is added. Calling setVisible elsewhere would not fix the ordering.

The second problem is in the nested catch for eee. It builds its MessageBox from ee.getMessage(), which is the outer exception. It should report eee.getMessage(). I will leave the rest of the surrounding error flow alone.

A test should open the dialog and dispatch WINDOW_CLOSING, then check that the dialog stops showing. It should also force the inner parse to fail with a distinct message and confirm that this message appears in the box.